The redact-status row in the "my bet" details shows nothing today. Its title and subtitle are never filled in, and the row is never hidden. Each event in an edited bet should show whether it is to be replaced, was replaced, or was added. Events the edit left unchanged should show no row.

At present, executeBindings in ViewMyBetDetailsRowChequeRedactStatusBinding only copies and clears mDirtyFlags and then does nothing else. The row's titleView and subtitleView are left empty, and the row shows for every event whatever its status. The need is to map the status value onto text. Per the status values of ChequeRedactStakeItem, 2 means to be replaced, 3 replaced and 4 added. Those map to redact_status_will_replace, redact_status_replaced and redact_status_added under the common redact_status_title.

Any other status, including an unchanged event, maps to no string. In that case I clear the subtitle and hide the root through BindingAdapters.setVisible, so no blank row is left. That is simpler than giving each status its own layout. I guard the work with the usual 0x3L dirty mask, the same one other bindings use. The string ids in the R class probably still need checking. A test should cover 2, 3 and 4 with their exact strings and show the row as visible. It should also check that 0 and 1 hide the row and leave a null subtitle.